The member list chain in LauncherActivity's loadMemberList calls methods with opaque single-letter names (t, K, y, H) and scheduler holders named j9.a_2 and p8.a_2. No one can tell what threading or subscription behaviour it has. It should read plainly, with no change in behaviour, like the other loaders.

Today loadMemberList takes the member DAO's index() stream and chains t(), K(j9.a_2.c()), y(p8.a_2.a()) and H(onMembersLoaded, showLoadError). The same pattern in the sibling loaders (ImportJRepActivity, RepCloudImportJRepFragment) maps to firstElement, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with success and error callbacks. So this is the first emitted member list, loaded in the background and delivered on the UI thread. I rewrite the chain with those RxJava names and import AndroidSchedulers and Schedulers. I keep the order and both callbacks exactly as they are, so behaviour does not change.

The result of subscribe is still not stored or disposed here, as before. I leave that alone rather than widen the scope. A test should check that onMembersLoaded runs on the main thread with only the first emission, and that an error reaches showLoadError.